The DXF viewer frame and its helper classes no longer build against the current settings, progress-panel, recent-files and model-view APIs. They still call accessors that those components have since renamed or retyped. The frame must build and behave as before. The chosen code page must reach the font configuration. The boolean, numeric and color options must be read correctly. Saving and printing must still report their progress and outcome in the status panel. The recent-files submenu must still appear in the File menu. Saving or copying the current view must still yield its image.

Right now the frame reads its settings through a generic getValue, or isValue for some booleans. It reports status through showMessage, showFormatted, showStatus and setMessage on progressPanel. It builds the recent-files submenu with createMenu. It reaches the drawing object of the current model through getPainter, and gets the view image via getImage(0). The components behind these calls now expose different names, so none of these call sites match anymore. The work is to adapt every caller to the new surface without changing what the frame does.

For settings, the new style uses typed getters. Booleans such as filePreviewEnabled, layerColorBubbles and the check-box menu items go through getBooleanValue. The integer, double and long options in FrameSettingsAdapter use getIntegerValue, getDoubleValue and getLongValue, and backgroundColor uses getColor. Choice settings work differently. They return the selected entry through getSelected. For csPosition and reducedDrawMode, the entry wraps its real value, which I reach with getValue and a cast to Integer or ReduceMode. That matches the new EnumPreferences interface, whose getValue returns Object. For codePage, the selected entry itself is cast to Codepage, as the old getValue result was. I assume the Codepage choices are the entries themselves, which probably still needs a check so the cast cannot fail at runtime. I keep the casts local rather than adding typed wrappers, so the adapter stays a thin pass-through.

Progress reporting changes in several places. A message key with arguments now goes through printFormat. That covers msgSaving in the frame and msgSavedOk in ImageSaveListener, which used to call showMessage with an argument array. A plain key such as msgPrinting, msgPrintingOk or msgError goes through printMessage. The error path in PrintCompletionListener clears the text with print((String) null). I keep the cast because a bare null could be ambiguous between overloads. I have to keep the format-versus-plain split exact, because passing arguments to the plain variant would probably drop them from the shown text.

The model view now hands out a renderer through getRenderer instead of getPainter. getTemporaryPainter still casts it to AbstractRenderer. currentViewImage now calls createImage2(0). That name is unclear, and its contract needs a look: I need to know whether it builds a fresh image each call and whether it still returns a BufferedImage. The existing comment states that the cast otherwise throws ClassCastException. The recent-files component now offers createMenuItem. JMenu.add takes a menu item, so the File menu still gets the entry. I need to confirm it still renders as a submenu of recent files.

A test should first pin down that everything builds. Beyond that, it should check a few things. The code page chosen in the UI must arrive unchanged in FontConfig. csPosition and reducedDrawMode must yield the expected Integer and ReduceMode. The file preview must be added only when its boolean setting is on. A save must show the formatted saving message and then the saved-ok message with the file name. A failed print must clear the status text, and the progress must reset to 0.0 on both paths. The image used for saving must be a BufferedImage.